The product list screen's navigation helpers no longer build. Every shared route in its directions class calls a function on NavigationDirections, such as toTextInput, toLocation or toHome, that the generated NavigationDirections does not provide, so the module fails to compile. Other screens' directions classes have the same break. I want each helper to open the same shared destination as before, with the same parameters and defaults. Callers elsewhere also reach the product guide through the name actionProductListToProductDetail(model), so that name must work and open the product guide.

Today the companion object of ProductListFragmentDirections wraps the global actions. It has friendly names like toTextInput, toLocation, toHome, toSettings, toDepartment, toPageIndex, toAbout, toDeviceDetail, toLogin, toMore, toHelp, toFeedback, toSearch, toOrganization and toWebPage, and each one forwards to a function of the same name on NavigationDirections. Only toProductGuide differs: it builds ActionProductListFragmentToProductGuideFragment(model) from this fragment's own action. The forwarding targets are the problem. NavigationDirections exposes generated names such as actionToEditNameFragment, actionToMapFragment and actionToWebViewFragment, not the to-prefixed names, so none of the forwards resolve.

The fix that matches how the sibling classes are being repaired is to keep every wrapper's name, parameter list and defaults unchanged and only retarget its body. The generated global actions come in a fixed order, and the wrappers line up with them by position and argument shape: the four-argument text input maps to actionToEditNameFragment, the five-argument location to actionToMapFragment, orgId/deptId/title to actionToSelectDeptMemberFragment, the Int index to actionToSelectMemberFragment, model/sn to actionToDeviceInfoFragment, orgId to actionToMyGroupInfoFragment, the four-string web page to actionToWebViewFragment, and the no-argument wrappers in sequence to the no-argument actions. WebviewFragmentDirections and ProductSearchFragmentDirections use this same ordering. I could rename the wrappers to the generated names and update every call site, but that would spread the edit across callers for no benefit, so I keep the public surface stable. The generated name actionToSelectAreaFragmnet is misspelled, and I have to use it exactly as generated. Several friendly names, like toLogin mapping to actionToDeviceListFragment, do not clearly describe their destinations. That needs its own look, separate from restoring the build.

Callers use actionProductListToProductDetail(model) to open the product guide. I add it to the companion as a thin alias that calls toProductGuide(model), so it always follows whatever toProductGuide does. It keeps the same empty-string default for model. ProductSearchFragmentDirections probably gets a matching alias block.

Other files move with this. The remaining directions classes need the same retargeting. ProductGuideFragmentDirections also switches its NavDirections implementations from getActionId()/getArguments() overrides to actionId and arguments property overrides, which suggests a newer Navigation library on the classpath. Anything else implementing NavDirections by hand probably needs the same treatment, and those call sites still need a check.

A test should build each wrapper with non-default values and assert three things. The returned NavDirections must carry the expected global action id. Its arguments bundle must hold the passed values under the destination's argument names. Defaults must be written when nothing is passed, for example 100 for toPageIndex and 16 for zoom. The test should also assert that actionProductListToProductDetail("x") and toProductGuide("x") produce the same action id and the same "model" argument.